The community details sheet is hard to read and maintain. It calls the invite helper, the pending-requests model, the story viewer, the item animator and its own callbacks through one- and two-letter names like `o()`, `n(list)`, `B(true)` and `Y0(...)`, so no one can tell what it does. The helper classes now expose descriptive methods, and the sheet has to build and behave against them. The sheet should read clearly and do exactly what it does today: the same rows, counts, navigation, toasts and list animations, with nothing changed for users.

Right now the sheet works, but every call into its collaborators is opaque. To build the main list it checks `pendingRequests.r()` to decide whether requests appear inline under a header, and then `n(list)` adds them. Otherwise it reads `o()` and `p()` to produce a count string and badge. It then calls `InviteHelper.i(...)` for the linked peers. Elsewhere `k(...)` returns the ChatAccess for a tapped chat and `r(...)` shows the add-result toast. On the pending-requests object, `A()`, `z()`, `l(recyclerView)`, `B(bool)` and `E(listener)` cover marking seen, the first load, paging, the two tab buttons and listener registration. Only the surrounding code gives a hint of what each one does.

The helper side now has readable methods. `InviteHelper` lives in `app.chats` as a class of static methods with a nested `PendingRequests`. So I am updating the sheet to call those methods by name: `showInline`, `fillItems`, `getCount`, `getNewCount`, `fillLinkedPeers`, `getChatAccess`, `showAddResult`, `markSeen`, `load`, `checkLoadMore`, `processAll` and `setListener`. The listener's two methods become `openChat(chatId)` and `onUpdated()`. The picking-mode callback fires through `run(chat)`, and story opening goes through `setOnCloseListener` and `open(...)` with `StoryHelper.forList(...)`. These are renames only. I am keeping every argument and the order of calls the same, so behaviour should not move. For example, item id 100 still scrolls to page 1 and then marks the requests seen, and `showResultToast` still scrolls back to page 0 after the bulletin.

The item animator needs more care. The anonymous subclass currently extends `androidx.recyclerview.widget.DefaultItemAnimator` and overrides `T0`, `V0`, `W0` and `X0`. It is unclear how those hooks relate to anything declared on the androidx class. What the bodies clearly want are per-frame callbacks for add, change, move and remove, so the container (and, for moves, the recycler view) gets invalidated while items animate. The project's own `app.ui.misc.DefaultItemAnimator` probably offers these as `onAddAnimationUpdate`, `onChangeAnimationUpdate`, `onMoveAnimationUpdate` and `onRemoveAnimationUpdate`. I will extend that class instead, and I still need to confirm those four are protected, overridable and actually called on each frame. Otherwise glass backgrounds would stop redrawing during animations.

The `@Override` annotations on `B`, `l`, `s` and `v` also need attention. These empty or trivial methods sit among the DialogCell delegate methods, and the delegate interface probably no longer declares them under those names. The annotation would then break compilation. I am removing the annotation and keeping the methods for now, because deleting them would mean confirming that nothing calls them directly, and I have not done that yet. `onAvatarClick` keeps its `@Override`. It still belongs to the delegate.

I also need to check the other callers. Any other code that uses the old single-letter names on `PendingRequests`, `InviteHelper` or the story viewer has to move too, or the build fails. The ordering comment in the constructor still holds: `pendingRequests` is built after `setupPager`, so its BulletinFactory gets the real container.

Tests should pin down that the rename changes nothing. When requests show inline, the header, items and spacer appear in that order. When they don't and the count is positive, the summary row uses `getCount` and `getNewCount`, with the fixed string when the two are equal. The suggested header pluralises on `getCount`. Tapping in picking mode calls the callback once and dismisses the sheet. The Suggested and Pending tab buttons pass false and true respectively to `processAll`. Scrolling the invite page triggers `checkLoadMore`. A check on the animator should confirm the container is invalidated during an add and a move.